This file still imports CustomTextView, Contact, CommonUtils and LetterTileProvider from the old callhistorymanager package. Those shared classes now belong under com.dranevex.callmanage. The file should resolve them from there, so that it builds against one common codebase and does not depend on a per-flavour copy.

Today the file pulls four helper classes from com.dranevex.callhistorymanager: customViews.CustomTextView, models.Contact, utils.CommonUtils and utils.LetterTileProvider. The same rename is happening across sibling files that import from calllogs, callloganalytics and contactsandcalllogs, all moving to com.dranevex.callmanage. So the cause is a consolidation of shared code under one package. I switch only those four imports. I leave the R import on com.dranevex.callhistorymanager.R alone, because R is generated from the app's own namespace and probably must keep it.

Other files are less uniform. Some keep LetterTileProvider or PreferenceManager on their old package, so I still need to check that each class I point to really exists under callmanage. A clean compile of this file against the new package is the main check. Beyond that, the contact tiles and text views should render as before.